The disjoint atop-reverse compositor blends the raw source colour into the destination without first weighting it by the source's per-channel mask byte. Where that mask is partial or zero, source colour still leaks into the result, so edges and uncovered areas come out tinted or too bright. Each red, green and blue channel should use the source scaled by its own mask byte, so a zero mask contributes nothing from the source.

Right now each channel is computed as the source byte times faR (or faG, faB) plus the destination byte times fbR, plus 0x7F, divided by 0xFF, then clamped to 0xFF. The source byte goes into that sum exactly as read from sv and is never multiplied by its mask. The comment even states that a zero mask byte yields the source channel, which is the wrong behaviour for a masked blend: the source has to be premultiplied by its coverage before the disjoint factors apply. The per-channel mask values faDivR, faDivG and faDivB are already available at this point, so I can use them directly.

I'll scale the source first with the same rounding idiom the file already uses, (s * faDiv + 0x7F) / 0xFF, and then feed that result into the existing faR/fbR blend. I'm keeping it as a separate rounded step rather than folding faDiv into faR, because faR is probably also involved in how fbR is derived, and changing it could shift the destination term. At the boundaries, a faDiv of 0 makes the source term zero, and a faDiv of 0xFF gives (255s + 127) / 255, which is exactly s, so fully covered pixels keep their current results. Intermediate products stay within 255 × 255, and the existing clamps remain. The comment needs to be reworded to describe the new behaviour. A test should check three cases: a zero mask gives only the destination term, a full mask matches the old output, and a mid value such as 128 produces the rounded scaled result. I should also check whether the sibling composers handle the mask the same way.